The Prebid rewarded VAST adapter still uses the old names for the logging helper and the ad feature parameter type, while the other ad adapters are moving to the renamed equivalents. This adapter needs to follow the same naming so that it keeps compiling and stays consistent with the rest of the code base.

Two places in this adapter use the old names. The player-view lookup catches exceptions thrown by ViewFinder.findByPackagePrefix and reports them through SdkLog.log. createRewardedAdData builds an AdFeatureController from a FeaturesParams value, passing the event bus, the scope, AdSdk.PREBID, the AdActivity class name, AdFormat.REWARDED, the mediator SDK, the ad unit id and an AdEventTracker. The Admob, GAM, Unity, Vungle, IronSource and AdMob banner adapters are switching to Logger2 and AdConfig5, so this file has to switch as well, or it will probably break once the old names go away.

This is a pure rename, so I keep every argument exactly where it is and change nothing else, including the order of arguments. Here the arguments are positional. The banner adapter uses named arguments, and there the coroutineScope parameter becomes scope, so positional calls like this one are not affected by that rename. I still need to confirm that Logger2 has a log(Exception) overload matching the one I call. I also need to check that no imports of the old names remain. A compile of the whole module should confirm the change, along with a check that the rewarded adapter still creates its feature controller unchanged.